When the game calls showAd twice in quick succession from its own thread, both calls can reach the UI before the first ad is shown. The same loaded ad then gets used twice, or the code hits a cleared field. The second call should get an error, and the first should still show the ad and answer '1'.

Right now CSJSDK.showAd checks mttRewardVideoAd on the calling thread. It then posts a Runnable to runOnUiThread, and that Runnable reads the field again, shows the ad, and only then sets it to null. The game calls from its own thread, so a second showAd can arrive before the first Runnable runs. It still finds the field non-null and posts a second task. That second task then calls showRewardVideoAd on a field the first task has already nulled, or shows the same ad twice. The fix is to capture the ad into a final local and clear the field at the point of the check, then have the Runnable use the local. After that, a second call finds null and takes the existing error branch. The next ad still comes from the reload in onAdClose.

This closes the window between two calls on the game thread. Check and clear are still not atomic across threads, which probably doesn't matter when one game thread calls. I'll add a test: log in, call showAd twice from a separate thread, join it, then let the UI thread go idle. It should expect "window.nativeResult('error')" first and then "window.nativeResult('1')". The error comes back at once, and the shown ad answers later.